The fragment screens carry alias accessors, redundant navigation helpers and unused imports. Examples are a NavController getter named `entryPoint` that duplicates `navController`, and view-model members whose names do not match their purpose. This makes the screens confusing to read. Each screen should expose one clearly named path to these objects and call view-model members by names that match what they do.

Right now RaceFinishDialogFragment exposes `navController` through `lazyNavController()`. It also has an `entryPoint` getter that just returns `navController`, and its comment says the merged click listeners read it. In `onViewCreated` it records the screen view by calling `trackView()` on `viewModel.finishTimeProcessor`, and that name says nothing about analytics. The `AndroidEntryPoint` import is unused because the class already extends `Hilt_RaceFinishDialogFragment`. The same clutter shows up in the other screens: alias getters, extra `navigator()`-style extension functions, and leftover imports.

I'll remove the alias and the import, and switch to `viewModel.analytics.trackView()`. That means RaceFinishViewModel has to expose an `analytics` member. Whatever reads `entryPoint`, probably ClickHandler kind 9 or a nearby kind, needs to read `navController` instead, and I still need to check that. I'm not adding a new alias under a tidier name, because a duplicate name is exactly the problem. A test should confirm that the close click still navigates and that the screen view is tracked once each time the view is created.